The factory that builds CustomPreviewMessageUseCase names its String dependency "stringProvider" and "string". That says nothing about which String binding it needs. The value is the unit ID, and other factories that take the same value are moving to unitId naming. This factory should follow, so readers can see which binding goes where and a miswired String is easier to catch.

Right now CustomPreviewMessageUseCase_Factory holds two raw-typed providers, stringProvider and repositoryProvider. The constructor and create() pass them through, and newInstance takes a String called "string". In get(), the result of stringProvider is cast to String and the result of repositoryProvider is cast to CustomPreviewMessageRepository. Because the providers are raw, a provider bound to the wrong type only fails at that cast. A provider bound to the wrong String, though, would not fail at all. That makes the name the only hint that the String must be the unit ID. PopModule_ProvideCheckLoginActionFactoryFactory already says its String provider feeds the unitId parameter. I am renaming the field, the parameters of the constructor, create() and newInstance, and the use in get() to unitIdProvider and unitId so the two factories read the same way.

I am only renaming, not changing behaviour. Argument order, the casts and the raw Provider types all stay as they are. Adding generics would be a broader change than naming needs. Callers of create() and the constructor pass arguments by position, so they should still compile, but I still need to check how this factory is wired to be sure it really gets the unit ID binding. No test result should change. A test could at most confirm that get() passes the unitIdProvider value into the use case as its unit ID.